On playlist and journalist pages, "Show more" expands the episode list from 4 to 10, but once it is expanded the button does nothing more. Tapping it again, now labelled "Show all", should open the page listing every episode, so listeners can reach older episodes.

Today PlaylistViewModel.loadMore and JournalistViewModel.loadMoreEpisodes only set isExpanded to true and rebuild the sections. When the list is already expanded, a second tap changes nothing. The all-episodes destinations exist, and the old tests reached them by navigating there directly. Nothing in the UI leads to them. The simplest fix keeps one handler. If state.isExpanded is already true, it navigates to the all-episodes screen; otherwise it expands as before. That way the button's two labels map onto the two states. For the journalist I can use JournalistFragmentDirections.actionToAllEpisodes. For the playlist I build a NavDirections by hand with R.id.action_to_all_episodes and a "playlist" argument. I probably need to check that the argument name matches the nav graph.

The tests should drive the real path. They open the playlist or journalist page, tap "Show more", then tap "Show all", and assert that the app lands on playlistAllEpisodesFragment or journalistAllEpisodesFragment. They then wait for an episode title that is probably only on the full list.